The permit tests drive the screen by calling performClick straight on views. That runs the click listener even when a real user could not tap the view, for example because it is hidden, disabled or covered. A broken screen can still pass. I want these tests, and their siblings in the services suite, to press the save, pass, refuse, photo and list-row controls the way a finger would. The permit list row should also be checked for showing the permit's room, including the unit, next to the applicant's name and status, since the list currently goes unverified there.

Today every interaction in PermitTest is a direct performClick: on saveBtn when filing a permit, on the img cell of the first imagesRecycler row to add photos, on item_layout of a list row to reopen a permit, on passBtn and refuseBtn when auditing, and on reasonDialog.saveBtn for the rejection reason. performClick skips everything that comes before a click in real use. It does not check visibility, enabled state, whether the view is attached, or whether something covers it. So these tests say that the listeners work, but not that the user can reach them.

The fix I want is one shared way to tap, used from every services test, instead of each test calling performClick. I'll route these calls through AppDriver.tap in the testsupport package. The idea is that it goes through the real touch path and fails loudly when the target cannot be touched. I could add visibility and enabled asserts before each performClick in PermitTest, but that spreads the same checks over dozens of call sites and still does not exercise touch dispatch. Keeping it in one helper means LeaseAndOrderTest, RepairTest and BrowserTest get the same behaviour. LeaseAndOrderTest also stops calling picClickListener.onAddClick directly and taps the add cell in rvImages instead, which is the same goal.

The call sites have some awkward targets. The photo cell and the list row are views found inside RecyclerView rows through the existing row helper, so the tap has to work on a child of a laid-out row. reasonDialog.saveBtn lives in a dialog window rather than in the activity's content, so the helper probably has to dispatch into whatever window owns the view, not assume the activity root. Several assertions come right after a tap with nothing in between. assertEquals on toast() for the past-date message and for "驳回原因不能为空!" are two. So the tap has to deliver the click synchronously, as performClick did, or those checks would read a stale toast. The check that the dialog is still showing after an empty reason also depends on the click having run.

While I'm in the submit-and-list test, I'll also check what the row shows. It already checks user_name_text is "周林" and status_text is "审核中". I'll add that room_text reads "阳光花园1号楼1单元101". That is a different format from the form's roomInfoText, which the test expects as "阳光花园1号楼101". So the list row has to carry the unit even though the form header does not, and I'll need to confirm the list binding fills that field from the data the stub backend returns.

Each test needs the AppDriver import, and the same swap goes through the sibling test classes. The repair flow's voice-note name also has to stop assuming a fixed file name and read it from AudioFileUtils, because the assertions there now depend on the real recording path.

What the tests should pin down stays the same in substance. A past date is rejected with the toast and nothing reaches saveGoodsRelease. A valid permit with two album photos is saved and listed with name, room and status. Tapping the row reopens it with both photos. Pass sets status "1". Reject needs a reason and then sets status "2". Now these hold only if each control can actually be tapped.